The Tuxedo controller's call methods have some clutter. They declare a local result variable, set it to null, assign the reply buffer to it, and then return it. One caller also casts a value that is already a TypedCArray back to TypedCArray. I'd like this tidied so the code reads directly and is easier to maintain. The behaviour, including the exceptions thrown, must stay exactly the same.

In clientTpcall, tuxRtn starts as null, is set once after the call to the cast reply buffer, and is then returned. It serves no other purpose. clientTpgetrply does the same with buffer and tuxRtn.getReplyBuffer(). I can return those expressions directly and drop both locals. The cast to TypedCArray stays, along with its comment warning that a buffer that is not a CARRAY throws ClassCastException. The statement order relative to the finally block that calls tpterm on ownConn also stays the same.

clientTpcall already declares TypedCArray as its return type. That makes the caller's explicit (TypedCArray) cast on its result redundant, so I'll remove it there too. That caller's own precondition still applies: it needs putJson built beforehand. Edge cases don't change. A null tuxReply or tuxRtn still throws a NullPointerException at the same point. I won't turn these into different errors in this cleanup. A test should pin down that clientTpcall still returns the CARRAY reply buffer unchanged, that it still throws ClassCastException for other buffer types, and that clientTpgetrply still returns whatever buffer the reply carries.